SchedulerProvider imports RxJava and RxAndroid types only to hand out the Android main-thread scheduler, so this scheduler-factory class is tied to Android and Rx. Callers should name the standard Rx schedulers themselves, and SchedulerProvider should have no Rx dependency.

Right now SchedulerProvider does two unrelated jobs. It lazily builds a SchedulerFactory, falling back to DefaultSchedulerFactory, and it also exposes getMainThreadScheduler(), which only returns AndroidSchedulers.mainThread(). That one method is the only reason the class imports io.reactivex.Scheduler and AndroidSchedulers. RequestHelper uses it for observeOn, and it also pulls in SchedulerRegistry.getSecondScheduler() for subscribeOn. The TopUpRepository save methods use the same registry scheduler. The indirection adds nothing, because the wrapped calls are the stock schedulers, and it keeps Rx in a class that otherwise only deals with ScheduledExecutorService.

I'll delete getMainThreadScheduler and its Rx imports and leave the factory logic alone. RequestHelper then calls AndroidSchedulers.mainThread() and Schedulers.io() directly. TopUpRepository's saveOffers, saveRegions, saveServices, saveProviders and saveClasses switch to Schedulers.io(). RequestHelper drops its imports of app.scheduler and app.scheduler2, and TopUpRepository drops its import of app.scheduler2.

Replacing getSecondScheduler with io() may change which threads the database writes run on, and that needs a look. I also still need to search for any other caller of getMainThreadScheduler. A test should check that the loading state and the response still reach LiveData on the main thread.